The login and location-permission UI builds its font sizes through an unclear helper, `a.a_2.H(n)`. This hides the fact that each value is just a size in sp, and it ties the screen to a catch-all class that other code also leans on for unrelated things. The helper is used for the "未授予定位权限" heading, the hint text under it, the accent-coloured action label and the "登 录" button label. Those texts should state their sizes directly as sp values, look exactly the same as now, and stop depending on `a.a_2`.

In this lambda, every text size comes from `a.a_2.H(...)`, which returns a long that is handed as the fontSize argument of `TextKt.Text`. The sizes are 13 for the permission heading and 11 for its subtitle. A further 13 goes to `hColor4` alongside the `AppColors.accent` colour, and 16 goes to the "登 录" label. Since the result lands in the font-size slot, `H` is probably an integer-to-sp conversion. The name does not say so, and a reader has to trace `a.a_2` to find out. That class also shows up as a section card, a content box and even an activity-result contract elsewhere, so it is a grab bag.

The direct replacement is `TextUnitKt.getSp(int)`, which produces the same packed TextUnit long. I am swapping each call one for one and keeping the numbers as they are: 13, 11, 13 and 16. I will add the `androidx.compose.ui.unit.TextUnitKt` import. I am not inventing a local theme constant or a typography style. That would change more than needed and could shift line heights or letter spacing. Colours, `FontWeight.Medium`, the changed-flags masks and the group calls all stay untouched.

The same cleanup fits `SubmitButtonLabel`, where `a.a_2.H(15)` becomes `getSp(15)`. Card and box helpers move to `StateViews.SectionCard` and `StateViews.ContentBox`, and `StateLambda` takes an `ActivityResultContract` instead of `a.a_2`. Before I trust `getSp` as an exact equivalent, I still need to confirm that `H` really encodes sp and not em or a scaled value. A screenshot or semantics test of the permission banner and the login button should pin down the font sizes: 13sp, 11sp, 13sp and 16sp.